The request dispatch in the JMX registry agent switches on the integer value of each incoming RegistryRequestType, but every case label is a bare number like 5, 9 or 28. Nothing ties those numbers to the request kinds they stand for, so a reader has to look them up, and if the numbering of request types ever shifts, these switches go on compiling and quietly route requests to the wrong handler. The dispatch should name each request type in its case labels, in step with the other enum-style switches across the registry code, while behaving exactly as it does today.

The agent has two switches on request.getRequestType().value. The first, in the synchronous path, sends replies for apply (5), info (3), get-service-settings (24), bpm refresh (22) and invoke (7). It returns null for init, heartbeat, add/remove dependent service reply, query service reply, refresh balance target, stop sessions, shutdown and registry stop, which are 1, 9, 11, 13, 15, 17, 19 and 21. The second is the socket reader loop. It handles heartbeat, init (setting addr and bInitialized under a lock), info, apply, invoke, get-service-settings, the acknowledgements for 11, 13, 15 and 17, shutdown and registry stop (both clearing bRunning), invoke runnable (28), and bpm refresh. All of them use literal ints.

The real problem is that these literals are a second copy of the numbering held in RegistryRequestType. Its valueOf switch maps 0..31 to the shared constants and throws for anything outside that range. Any renumbering there leaves this file silently wrong. I want the labels to be the named int constants that RegistryRequestType already uses in its own valueOf switch, such as applyRequestEnumValCN and heartbeatRequestEnumValCN. The same conversion is going into Registry, Bootstrap's ConfigType switch and StatisticsLevel, so this file follows that pattern.

I could switch on the enum object itself, or use an if/else chain of identity comparisons against applyRequestCN and the rest. But RegistryRequestType is a hand-written class that implements Serializable and LocalizedEnum, not a Java enum. The value field is what the code already switches on, and an if chain would lose the jump table and change the structure of two large methods. Named compile-time constants keep the switch as it is. For that to compile, the EnumValCN fields must be static final ints initialised with constant expressions. RegistryRequestType's own switch depends on the same thing, so that holds.

I have to pair each number with the right name, because some neighbours are easy to confuse. 11 is addRemDepServiceReply, not the request. 13 is queryServiceReply. 15 is refreshBalanceTargetRequest. 21 is registryStopRequest, not shutdown, which is 19. 24 is getServiceSettingsRequest. 28 is invokeRunnableRequest. If two labels ended up with the same constant, the compiler would reject the duplicate, which is a useful check. A wrong but distinct mapping would still compile, though, so I check each one against the valueOf table. The fallthrough group that returns null has to keep all eight members. The default branches stay as they are.

Nothing else in this file needs to change. The casts, the synchronized init block and the bRunning handling stay exactly as they are. Other switches on these values elsewhere in the project probably want the same treatment, and I should check for any still using literals.

A test should pin down behaviour, not spelling. For each request type, it builds a request and runs the synchronous dispatch. Apply, info, get-service-settings, bpm refresh and invoke should reach their reply paths. The eight acknowledgement-only types should return null. It is also worth asserting that each EnumValCN constant equals the value of its CN object, and that valueOf(n).value == n across 0..31. Then the names and the numbers cannot drift apart.